The USB and Bluetooth ECG sources each keep a queue of decoded packets, commented as filled by the reading thread and emptied by the UI thread. I want both sources to handle that queue the same way, and the device's packet rules covered by a test.

Today `UsbEcgDataSource` and `EcgBluetoothService` both hold their `EcgPack` queue in a `ConcurrentLinkedQueue`. The comment on each field says the reading thread fills it and the UI thread empties it. I am switching both to a plain `LinkedList` and dropping that comment. That is only correct if every offer and poll on these queues runs on the same thread, probably the main looper. So I still need to check each place that touches `ecgPackQueue` and `ecgPacksQueue`: `onNewData` on the USB side and `ConnectedThread` on the Bluetooth side. If either still adds from its own thread while the UI polls, an unsynchronised `LinkedList` can corrupt, and the concurrent queue should stay. The imports need the same swap in both files.

The test runs under Robolectric. It builds frames the way the device sends them: a 0x80 at each end, 0x80 and 0x81 stuffed behind a 0x81 escape, and a CRC-7 appended. It feeds them through both readers. It should pin down several things. The filter commands and the keep-alive ack carry the device CRC. The 11-bit counter wraps from 2047 to 0 without being taken as a gap. A frame with a bad CRC is not queued. A reply to a SET is handled apart from ECG data. A frame too short to be a packet is rejected.